Downloading a single effect always returns immediately when the effect is marked as fetched or its unzipped folder already exists. Callers need a way to force a fresh download and unzip, for example to repair a stale or broken copy. The client also calls this request in other ways, with the config first and no fetch state, so it must be buildable that way and subclassable.

Right now `EffectFileCachedRequest.execute` looks up the listener and fills in the zip path through `StickerCache.cache` when it is empty. It then short-circuits with `onSuccess` whenever `fetchState?.isFetched(effect)` is true or `FileSeparators.isDirectory(effect.unzipPath)` holds. Nothing can skip that check. I plan to add a `useCache` constructor parameter that defaults to true, so existing call sites keep today's behaviour. When it is false, the whole cache condition is bypassed and the task factory download and unzip run again. Checking the flag inside `execute` is simpler than clearing the directory beforehand and keeps the decision with the request.

The client code builds requests with the config first and a task id, for example `DownloadGifTask(this.mConfig, effect, transId)`. So I will add a secondary constructor taking config, effect and taskId that passes a null fetch state. I will also make the class `open`, which lets other task types probably extend it. The new client test downloads with `true` and checks that `a.txt` in `unzipPath` reads "snow". A second test should pin that `useCache = false` overwrites an existing unzipped folder.